When I tap a sub-question of a material question on the answer sheet, the exam does not jump to the material page at that part. It lands on a different page because the part has its own question type. Tapping any cell of a card should open that card's page at the tapped position.

In AnswerSheetActivity, the grid's onItemClick builds the result intent from the clicked QuestionTypeSeq. It sends item.question.type as JUMP_QUESTIONTYPE_INDEX and the position as JUMP_QUESTION_INDEX. For ordinary cards the item's type and the grid's type are the same. For the material card, though, each cell is a sub-question, and its question.type is the part's own type, such as an uncertain-choice part. The exam view then picks the page for that type and applies the position to it. But the comment next to the position says that for the material type the position indexes the flattened sub-question list. So the type and the index no longer match.

The grid already knows its own type, so I send that variable instead of the item's. This keeps the pair consistent for every card, with no need to special-case material. The page that receives the result probably still needs a check that it reads the type this way.

The test should open the sheet from a different page, tap the second part of the material card, and feed the result back. It should then assert that the current page title is the material page, "材料题", and that "2/2" is displayed.